The abstract data-binding base for the DalvaRio detail collection screen carries the unrelated name GarvaVelBaseBinding. Its only concrete subclass is DalvaRioDetailBinding, and the screen's fragment is typed against it, so the name gives no hint of which layout it belongs to and makes the binding hierarchy hard to follow. The base class should be named after the screen it serves, and every reference to it should agree, with no change in behaviour.

Today GalleryCardFadeFunction0 casts its target to GarvaVelBaseBinding in both branches. Kind 0 makes the card fully opaque. Kind 1 reads the binding's cardView, sets its alpha to 0, and passes the motion layout to clearTransitionCallbacks. The base class itself is abstract and holds the views for the detail layout: imageView, recyclerView, blurView, playerView, constraintLayout, motionLayout, cardView and the included header. DalvaRioDetailBinding extends it, and DalvaRioDetailCollectionFragment uses it as its BaseFragment type parameter and in SharedElementFadeCallback. The problem is only the name. It doesn't match the subclass or the fragment, so anyone reading the code has to guess where it belongs.

I'm going with a straight rename to DalvaRioDetailBaseBinding, which mirrors the concrete DalvaRioDetailBinding. I'm not folding the base into the subclass. The fragment and the lambdas are typed against the abstract base, and the constructor signature and field layout stay as they are, so behaviour is unchanged. In this file only the import, the doc comment and the two casts change. The null-check message strings such as "collectionVideoCardView" stay untouched, since they are runtime text and not type names.

Beyond this file, the class declaration and its constructor get renamed, along with the DalvaRioDetailBinding superclass and the fragment's import, generic argument and callback parameter. Other users of the old name probably exist, and I still need to search the whole project for any leftover GarvaVelBaseBinding references. A compile catches most misses, but a string-based or reflective lookup would not fail at compile time. For tests, I'd pin down that the detail fragment still inflates and that kind 0 and kind 1 still set the card's alpha as before.